On the third verification-data screen, taking a photo with the camera can fail if Android recreates the activity while the camera app is open, because the captured file location is lost. Also, the upload progress dialog stays open when the server reports a failure status. Both should behave correctly.

The activity keeps the camera output target in the field mImageFile. When the camera app is in front, the system may destroy this activity, and when it comes back, onCreate starts with that field null, so the returned photo can't be found. I'll write the file's absolute path into the Bundle in onSaveInstanceState when it isn't null, and read it back at the top of onCreate before anything else uses it. I'm saving the path string rather than anything heavier because a File is trivially rebuilt from it, and a null check on both sides covers the case where no photo was started.

Separately, the upload callback's Success only dismisses mprogressdialog inside the branch where UtilToos.status passes, so a rejected result leaves the spinner up. I'll dismiss it first, unconditionally. A test should rotate or kill the activity mid-capture and confirm the photo uploads, and should feed a failure result and check the dialog closes.